There is no test coverage for sending answered audits and justifications to the server. An upload test needs a day with an audit already answered at a sale point. Today the only way to set that up is the long inline walk through the daily route. That walk lives inside the daily-route test, so an upload test would have to copy it.

The daily-route test currently answers a questionnaire inline. It opens the questions screen from the questionnaires screen, then calls `answer` in a loop until it returns null, counting the answers. Afterwards it backs out to the questionnaires screen. A new upload test needs the same thing as setup, plus the steps before it on the appointments screen. Those steps are enabling the camera, the "Checkin" context item with its confirmation, "Iniciar Auditoria", and clicking the first row of the flow's list. Copying all of that into each test would drift quickly.

So I'm moving two helpers into the shared test base. `answerAll` answers everything and returns the count, so the daily-route assertion of 16 stays. It also backs out to the questionnaires screen, which means the daily-route test drops its own `back(questions, questionnaires)`. `auditResearch` performs the whole audit for one sale point, then finishes the flow activity so the caller is left on the appointments screen. The daily-route test should keep pinning 16 answers and the stored values. The upload test should check that the answers, pictures and justification reach the server.